The departure model is still named `Departure2`. That name is confusing and leaks into signatures throughout the app: the station lookup, the nearby search, the coordinate lookup interface, the favorites list and announcement groups. It should be `departures.Departure` everywhere so the code reads clearly and stays consistent.

In this file, `DepartureLookupCoroutine.invoke()` imports `departures.Departure2` and returns `List<Departure2>`. It reads the window from `maxTimeOffsetInMinutes` (default 120) and asks the repository for departures. The logic is fine. The only issue is the type name, which is the same across the other callers: `TransitSearchCoroutine`, `CoordinateLookup.listDepartures`, `loadDepartures`, `departureComparator` in `PrivarelRepositoryImpl`, `AnnouncementGroup`, the station detail coroutines and `FavoritesListContent`.

I'm changing the import and the return type here to `Departure`. Nothing else in the body changes, and neither does the `toDeparture` mapping. A typealias would let callers migrate gradually, but it would keep the confusing name alive. Since every user moves to the new name together, a straight rename is cleaner.

I still need to check for anything left over: string-based references, serialization names, or casts like `source as Departure2`. The string-based references and serialization names would break at runtime rather than at compile time, but a cast like `source as Departure2` would not compile once the name is gone. Compilation is the main test. Existing departure lookup tests should still pass, with sorting by `departureTimeOffset` unchanged.